The game's UI shows item weights and percentage chances, but these values are stored as integer grams and basis points, and nothing formats them for Russian-speaking players. Weights should read like "1,5 кг" and chances like "12,5%": comma decimal separator, no trailing zeros.

TownEngine's file only holds town actions such as selling, where gold goes up by the item's sellPrice. Nothing in it turns the integer storage units into display text. Items keep weight in grams, and in Item's new alternate constructors capacity is in grams and critical chance in basis points. The engines refer to such values, so I'll add top-level formatters next to TownEngine. Plain double division would print ".0" on whole values. BigDecimal.valueOf with a scale of 3 for grams and 2 for basis points is exact. stripTrailingZeros then drops "1,500" down to "1,5". toPlainString is needed because stripTrailingZeros on a round value like 10000 grams gives 1E+1, and the plain string avoids the exponent.

After that I replace the dot with a comma to match Russian convention. I'll add an Int overload for weight, since weightGrams is an Int on Item. Tests should pin 1500 → "1,5 кг", 1000 → "1 кг", 0 → "0 кг", 250 → "0,25 кг", and 1250 → "12,5%", 100 → "1%". Negative input isn't expected, but it would keep its minus sign.